The same-industry manager screen and the chat translate popup set up the empty-state builder and the popup options model with property-style assignments that no longer resolve against those classes. They should build again and keep the same behaviour: empty image and tip, wrap-content height, and the same popup background.

Today initEmptyLayout assigns `noVideoListEmptyBuilder.activity = this` and then continues with `.setEmptyImage`, `.setEmptyTip` and `.setLoadingState`. The popup setup assigns `oprViewModel.height` and `oprViewModel.background` as properties. The presenter does the same with `it.background`, even though it already calls `setWidth`. Probably these setters now return the receiver for chaining. Kotlin only exposes a Java setter as a synthetic property when it returns void, so these assignments stop compiling. I'll call `setActivity`, `setHeight` and `setBackground` directly instead of adding Kotlin property wrappers. This also makes the empty-layout chain start from the builder's own `setActivity` call, so every chained setting goes to the builder rather than hanging off an assignment.

The non-null `!!` on the drawables stays as it is. Other callers that use property syntax on these classes probably need the same treatment, and I still need to search for them. A check should confirm that the empty state shows the configured image, tip and loading state, and that the industry popup uses wrap-content height and the expected background.